EmitterFlowable accepts an emitter source but keeps no reference to it, so subscribing produces nothing at all. It should forward the source's items to subscribers as a Flowable, without back-pressure handling, so that code built on it actually receives data.

Right now EmitterFlowable extends the unclearly named u2.c_2 type. Its constructor takes a u2.e_2 source and throws it away, and there is no subscription logic, so any subscriber gets nothing. The sibling operators (WrappedFlowable, IdentityFlowable, NoOpSubscriber, BufferedFlowable, SourceOperator) are moving onto the RxJava Flowable/Observable types in this same pass, and each of them except the abstract SourceOperator gains a real subscribeActual. EmitterFlowable needs the same: extend Flowable, keep the Observable in a field, and subscribe to it when a subscriber arrives.

The task says items go through without back-pressure. So I convert the Observable with toFlowable using BackpressureStrategy.MISSING rather than BUFFER, DROP or LATEST. Throttling is the job of the downstream operators like BufferedFlowable or WrappedFlowable. I don't write a hand-rolled subscriber, because toFlowable already handles cancellation and error/complete propagation. The doc comment also has to drop its claim that no reference is kept. Unlike SourceOperator, this class does no null check; that is probably fine, but worth a look. A test should check that items, errors and completion from the Observable reach the subscriber in order, and that cancelling disposes the upstream.